The grouped user activity card no longer lines up with the shared UI helpers it depends on. The window-insets helper moved, the price-with-payment-status view renamed its binding entry point, and the dots factory now wants a concrete ArrayList. The card also can only be created with a non-null attribute set, which blocks building it in code. It should compile against the current helpers and be constructible from code as well as from XML. The look and behaviour must not change.

Today GroupedUserActivityView calls an applyWindowInsets extension imported from app.ui.insets, and it calls bind(price, paymentStatus) on activityPriceWithPaymentStatus. It also hands objectiveColorList straight to ColorDotsFactory.createDotsDrawable. The shared code has moved on. Insets are now applied through ViewUtils.applyWindowInsets(view) in ui.utils. The price view exposes setPriceStatus with the same two arguments. The dots factory probably declares an ArrayList parameter, so I wrap the list with ArrayList(objectiveColorList). That makes a copy, which is cheap for a few colours and avoids an unchecked cast of whatever list type the mapping produces. The constructor declares attrs as a non-null AttributeSet even though it uses @JvmOverloads. I make it nullable with a null default so the generated one-argument constructor works for programmatic creation, and ConstraintLayout already accepts a null attrs.

I keep the changes narrow and leave the rendering logic alone. I am not adding an adapter extension back in the old insets package, because the sibling UserActivityView is moving to ViewUtils in the same way and both cards should use one path. UserActivityView also gets the renamed image-loading parameters (imageUrl, placeholderResId). Other callers of the old insets extension or of bind probably need a look. To test, I would create the view with only a Context and check that the price status, the objective dots and the insets handling still appear as they did before.